The rate dialog's click listener only accepts our own `ChoiceDialogHost` dialog type. The shared helper that builds the rating dialog works with the standard AppCompat `AlertDialog`, so the listener can't be handed that dialog. The listener should take a plain AppCompat `AlertDialog`, so that rating works end to end and the custom dialog type isn't needed.

Right now `RateDialogClickListener` keeps a `ChoiceDialogHost` in its public `dialog` field and requires one in its constructor, importing it from the `dialog` package. The new `AppHelper.rateUs` builds its UI around `androidx.appcompat.app.AlertDialog`, which it imports together with this listener. So the dialog it creates probably has to be passed straight to this constructor, and today's types don't match. I'll change the field, the constructor parameter and the import to AppCompat's `AlertDialog`. The rest of the constructor signature stays the same, so the star views, buttons and labels are wired as before. Keeping the listener generic over some interface would add an abstraction that only one caller uses.

I still need to check the click handling further down the file. It most likely calls dismiss or other methods on `dialog`, and each of those calls must exist on `AlertDialog`. If it relied on anything specific to `ChoiceDialogHost`, that has to be rewritten. Any other callers of this constructor also need updating, and if nothing else uses `ChoiceDialogHost`, it can be removed. A test should build the rating dialog through `rateUs`, pick a rating at or above `requiredStars` (4), and confirm the thanks view appears. It should also check that close dismisses the `AlertDialog`.